The Save.. and Load.. dialogs handle the ".txt" extension in a roundabout way: a name that already ends in ".txt" has those characters cut off and then put back. The result is correct, but the code is hard to follow and easy to break. It should state the rule plainly: a ".txt" name is kept, any other name gets ".txt". Behaviour must not change.

Right now the save handler appends the chosen file to sb. It then calls sb.delete from either sb.length() - 4 or sb.length() to the end, depending on whether getName() ends with ".txt", and always appends ".txt" after that. The load handler does the same, but only when the chosen file does not exist. Either way a ".txt" name comes out unchanged and any other name gets ".txt" added. The delete-then-re-add step does nothing in effect. It only adds an index calculation that a reader has to check, for example that sb.length() - 4 is never negative. I'm replacing it with a direct condition: append ".txt" only when the name does not end in it. In the load handler I fold that check into the existing exists() test.

The results stay the same. "run.txt" stays "run.txt", "run" becomes "run.txt", "run.md" becomes "run.md.txt", and an existing file on load is read exactly as chosen. The check is still case-sensitive, so "run.TXT" still gets ".txt" appended, just as before. I'll update the comment so it describes the new rule rather than the delete step. A test should cover those example names for both Save.. and Load.., plus an existing file on load.